Several DAO method names in the coin database layer describe something other than what they do, or are misspelled. getPriceByCustomSet returns whole coins rather than prices. updatePriceForAllCoins updates a single coin by id. getAllCoinsByCountryNamePeoPle has odd casing. getAllCoinsCountry takes a parameter spelled mContry, and getLatestMSETId uses an unclear abbreviation. These names mislead anyone reading the call sites or tests. The methods should be renamed to say plainly what they do, and every caller and test should be updated to match. Query behaviour must stay exactly as it is.

Right now the DAO has several names that don't match their queries. getPriceByCustomSet runs SELECT * FROM Coins WHERE idcustomset == :customSetId, so it hands back full Coins rows, not prices. updatePriceForAllCoins sets price and value WHERE id == :idCoin, which touches one coin. The name suggests a bulk update, and that could lead someone into a wrong assumption. getAllCoinsByCountryNamePeoPle has stray casing. getAllCoinsCountry binds :mContry, a typo that appears in both the SQL and the parameter. On the custom-set DAO, getLatestMSETId is cryptic next to its sibling getLatestCustomSet.

I'm renaming each one so the name describes the query. That gives getCoinsByCustomSet, updateCoinPrice, getAllCoinsByCountryAndPeople and getLatestCustomSetId. I'm also fixing mContry to mCountry. For that last one the SQL bind names have to change together with the Kotlin parameter, because Room matches :name against parameter names at compile time. If they disagree, annotation processing fails. Apart from the bind names, the SQL text, annotations and return types stay the same, so the generated queries behave as before.

Renaming instead of adding aliases keeps one clear name per query, and the callers are few. I know of CameraScanActivity and PreferredCurrencyBottomSheet for the price update, OfficialSeriesActivity for the people query, and CollectionCustomSetFragment plus CoinsDaoTest for the latest set id. I still need to search for any caller of getPriceByCustomSet, because none of the call sites I know of use it. The existing CoinsDaoTest assertions should keep passing under the new names. A check that updateCoinPrice changes only the coin with the given id would pin down the corrected meaning.